The payment methods list has three problems. The Tamara rows crash the screen with NumberFormatException when the order total or the Tamara min/max limit is empty or has decimals, such as "150.50". Ordinary payment methods sometimes appear greyed out, with the wrong icon state, after scrolling, because they inherit styling from a recycled greyed row. A greyed Tamara row can still be tapped and selected in some cart states. Totals and limits should be compared as numbers. A value that cannot be read should leave Tamara unavailable instead of crashing. Every row should look and behave according to its own state.

In `onBindViewHolder`, each Tamara branch (`tamara_pay_later` and `tamara_pay_by_instalments`) decides whether the row is enabled. It calls `Integer.parseInt` on `grandTotalWithoutCurrency` and on the model's `getTamara_min()` and `getTamara_max()`, and it also checks `isDisablePaymentMethod()`. The existing comment already says that "" or "150.50" throws. A decimal cart total is a normal value, so this is a real crash path and not a theoretical one. The enabled branch turns the title black and sets `codDisable` to true. The other branch greys the row and sets `codDisable` to false. Despite its name, `codDisable` works as the "clickable" flag here.

I'll move the range check into one private helper that both Tamara branches call, so the two branches can't drift apart. The helper parses all three values with `Double.parseDouble` and keeps the inclusive bounds (>= min, <= max). It catches `NumberFormatException` and returns false, which greys the row. Parsing to `BigDecimal` would also work, but for a range check against limits from the server, double precision is enough and simpler. Failing closed fits the rule that an unreadable limit means Tamara is not offered. I still need to check whether `getTamara_min()`, `getTamara_max()` or the total can ever be null. `parseDouble(null)` throws `NullPointerException`, which this catch does not cover. A total formatted with thousands separators would also fail to parse and grey the row. That is probably acceptable, but I should confirm what format the total arrives in.

The styling bug comes from recycling. The final `else` branch, for methods that are neither COD nor Tamara, only sets `codDisable` to true. It never restores the title colour, the colour of `txtPaymentAdditional`, the tint on `pay_img`, or the visibility of `paymentIV` and `infoIV`. A holder that last showed a greyed Tamara row keeps all of that. I'll reset each of these explicitly in that branch: black title, cleared colour filter, `paymentIV` visible, `infoIV` gone. The additional text has no fixed colour resource I can rely on. So I'll read `txtPaymentAdditional.getTextColors()` once in the `ViewHolder` constructor, while the view still has its layout styling. I'll store that `ColorStateList` on the holder and restore it at bind time. This keeps whatever the XML defines, including state-based colours.

For clicks, the branch taken when `COD_DISABLE` is "0" and `IN_CART_HAVE_GIFT_CART` is false currently calls the listener without looking at the row's state. That is how a greyed Tamara row gets selected. I'll also require that the row is either marked clickable (`isCodDisable()`) or is the `cashondelivery` row. Exempting COD keeps its current behaviour on this path, because COD's enablement is governed elsewhere. The listener still captures the bind-time `position`. That problem is already noted in the comments and is outside this change.

Nothing else needs to change outside this adapter. The helper takes the existing `BeanPaymentModel`, and only the `ColorStateList` import is new. The info-icon tap keeps its own handling.

Tests should cover these cases:
- Limits 100 and 2000 with a total of "150" give an enabled row.
- A total of "150.50" no longer throws and is enabled.
- Totals exactly equal to min and to max are enabled.
- An empty total or limit greys the row without crashing.
- A holder last bound to a greyed Tamara row, when rebound to a plain method, shows a black title, the original additional-text colours, no image filter, `paymentIV` visible and `infoIV` gone.
- With COD not globally disabled and no gift card, tapping a greyed Tamara row does not fire the listener, while tapping COD still does.